The shared base activity no longer builds. It calls several things by unclear short names: a ViewModel factory, an action-bar title setter and a binding cleanup call. It also reads resources through a `Res` holder, with drawables under `Res.icon`, and uses field and parameter names on the loading state and `LoadingDialog` that do not match what those classes now expose. Every screen depends on this class, so it needs to compile again using the standard AndroidX calls and the project's `R` resources. Subclasses also want plain `binding` and `viewModel` accessors alongside the existing `mBinding` and `mViewModel`.

Today `BaseActivity` inflates the layout with `DataBindingUtil`, looks up an optional `title` view, builds its ViewModel in `initViewModel`, and observes `mViewModel.state` to drive one `LoadingDialog`. Several calls go through names whose meaning is unclear. `OooOoO0.OooO0OO(this).OooO00o(viewModelClass)` plainly obtains a ViewModel for this activity. `actionBar?.oo0o0Oo("")` clears the action bar title. `mBinding.o000Oo()` in `onDestroy` releases the binding. The context makes each intent clear, so I am replacing them with `ViewModelProviders.of(this).get(...)`, `setTitle("")` and `unbind()`. That keeps the behavior and makes the class readable and buildable.

For the ViewModel I use `ViewModelProviders.of`, since its shape matches the existing two-step call. It is deprecated in newer lifecycle releases, so I still need to check that the project's lifecycle dependency ships it. If it does not, `ViewModelProvider(this).get(...)` is the fallback. The unchecked cast to `VM` and its suppression stay as they are.

Resource references are the second group. Defaults such as `Res.string.loading`, `Res.color.text_color` and `Res.id.title` become `R.` references. The icons that sat under `Res.icon` (error, warning, success, dialog background) move to `R.drawable`, since Android has no `icon` resource type. I need to confirm that `R` resolves to the right module's resources in this file, either through the package or an import. The comment about a missing title view should also say `R.id.title`. The title setters keep their current behavior: when `titleView` is null they only clear the action bar title.

The third group is the loading model. The observer currently reads `state.typeRef`, `state.contentId` and `state.loadIvResId`. I am switching to `type`, `content` and `loadIvRes`, which is probably what the state class now declares. That still needs a look, including whether `content` is a string resource id, because it feeds `@StringRes` parameters. The DEFAULT, SUCCESS, ERROR, WARRING, TIPS and DISMISS branches map to the same handlers as before. In `showStatusDialog`, the check for a visible dialog becomes `it.showing`, and `configure` takes `dialogType`, `loadIvRes`, `contentTextColor`, `contentText`, `dialogBg` and `dialogCancel`. The argument values and the reuse-or-replace logic do not change. A dialog that is showing is reconfigured in place, and otherwise a new `LoadingDialog` is created and shown with `showIn(this@BaseActivity)`. I should confirm against `LoadingDialog` that `showing` and these parameter names exist.

The new `binding` and `viewModel` are read-only getters over `mBinding` and `mViewModel`, not separate fields. That way they can never drift apart, and existing subclasses that use the `m`-prefixed names keep working. One edge case remains: reading either getter before `onCreate` has set the lateinit backing field throws, just as direct access does now. I am not adding any guard for that.

A test should check that each `LoadingType` posted to `state` triggers the matching dialog with the content and icon from the state. It should check that DISMISS closes the dialog and that a second state while a dialog is showing reuses that dialog rather than opening another. It should check that `viewModel` and `binding` return the same instances as `mViewModel` and `mBinding`, and that the binding's variable is set to the ViewModel. Finally, it should check that a layout without a title view does not crash the title setters.